The directory writability validator looks up its dialog strings with bare integer indices into the wizard and install resource bundles: 116, 117 and 118 for the yes, no and OK buttons, and 230, 238 and 178 for the title, the permission-denied prompt and the creation-failed warning. Nobody reading this code can tell which message a number means. If the bundles are renumbered, the wrong text appears silently. The lookups should name the message they want, so the code reads clearly and stays correct as the catalogs change.

In DirectoryIsWritableValidator, two places build dialogs through MsgCat.getString with a bundle name and a raw integer. The query about a non-writable directory fetches yes, no, a title and a prompt, and the prompt is formatted with file.getPath(). displayCreationFailedDialog fetches an OK label and a warning, also formatted with the path, and passes them to wtm.displayQuery. Behaviour is fine today. The problem is that 116, 230, 238 and the other numbers are opaque, and nothing links them to the catalog entries they depend on.

I'll use named constants instead, taken from resource classes for each bundle: WizardResources for com.sun.wizards.Wizard and InstallResources for com.sun.install.Install. For the wizard bundle that means MSG_YES, MSG_NO and MSG_OK. For the install bundle it means MSG_WHAT_TO_DO, MSG_WRITE_PERMISSION_DENIED and MSG_CANNOT_WRITE_TO_DIR. I could declare private constants in this class, but that only moves the magic numbers around, and other callers of MsgCat could not share them. Constants next to the bundle keep one source of truth. I still need to check that those classes exist, or add them, and that each constant carries exactly the old value. If a value differs, a different message appears with no error. I'll keep the bundle-name string locals as they are so the change stays small.

Each call keeps its argument order and its Object[] formatting, so the {0}-style placeholders still get the path. A test should load each constant from its bundle and assert that the resolved text matches what the old index produced. It should also confirm that the formatted prompt and warning still contain the file path.